When scanning can't start because the device lacks Bluetooth LE or Bluetooth is off, GarrerioBT.startScan only throws. Code that relies on the registered exception listener never hears about it. Both failures should also reach that listener, and the method should still throw.

Today startScan checks the BluetoothManager, the adapter and the FEATURE_BLUETOOTH_LE system feature. On failure it throws BLENotSupportedException. It then checks that the adapter is enabled and that a BluetoothLeScanner exists, and otherwise throws BluetoothDisabledException. The class already has an exception(...) path that probably feeds the listener for other errors. These two early failures skip it, so a client that only watches the listener sees nothing and the scan silently never starts.

I don't want to drop the throws. The signature declares both checked exceptions, and callers may already catch them. So I build each exception once, pass it to exception(e), and then throw that same instance. The listener and the caller then get one object. Reporting happens before stopScan and before mServices.clear(), so existing scan state is left alone on these paths. I still need to check that exception(...) copes with no registered listener. A test should cover both failure paths and assert that the listener receives the thrown instance and that the method still throws.